A forum's notice screen can show a blank list with no explanation. If a forum has no thread notices but does have forum entries, the list stays empty and no "no data" message appears. The empty message should appear whenever there is nothing to list. The list should also keep a small gap above the first notice and below the last. Users should never see an unexplained blank page.

In `onNext` of the notice request, the screen calls `mLoadingView.showEmpty()` only when both `entity.getThread()` and `entity.getForum()` are empty. The adapter only ever displays the thread list, so when threads are empty but the forum list is not, the loading view is dismissed over an empty list. That gives a blank screen. I could also display the forum entries, but that is a new feature. The simplest fix that matches what is on screen is to base the empty check only on the thread list, because that is the list actually shown. The forum list then has no effect on what appears.

While I'm in `initView`, the single 6dp `LinearLayout` is passed to both `addHeaderView` and `addFooterView`. A view can only have one parent, so sharing one instance as header and footer probably fails at layout time, or at best gives only one of the two gaps. I'll create a second `LinearLayout` for the footer with the same `AbsListView.LayoutParams` and fix the comment so it describes two spacers. The test should check two things. A forum that has notices must show its notice text, here "版规：发帖请注明区域" for fid 1. A forum without thread notices, fid 2 here, must show "暂无数据" and not a blank list.